The meeting-room booking screen keeps its view binding, its Exchange view model, its date bounds (today and the end of the booking window), and its floor and equipment selections private. Code outside the fragment that works with this screen, and tests driving the app's screens, cannot read or set this state. That state needs to be reachable from outside the fragment without changing how the screen behaves.

Right now `BookMeetingRoomFragment` holds these as private members: `binding`, the lateinit `msExchangeViewModel`, `today` with `endDate` thirty days later, and the lists `selectedFloorIndices`, `amenityTypeCodes` and `selectedEquipment`. Collaborators that probably live in their own classes, such as listeners, callbacks or helpers handed the fragment, cannot touch them. The sibling fragments `MeetingRoomDetailsFragment` and `FloorOccupancyFragment` are being opened up in the same way. So I only widen these declarations to Kotlin's default public visibility. Types, initial values and mutability stay as they are. `today` and `endDate` remain vals, so widening them doesn't let anyone move the booking window. The lists stay vals, or a var for `selectedFloorIndices`, and the other private fields stay private. I'm not adding accessor methods, because callers would then need a second path to the same state.

The main edge case is `binding`. It is nullable, so outside callers must handle null when no view exists. I'll check any caller that uses `binding!!` for that reason. `msExchangeViewModel` is lateinit, so reading it before it is set throws. A test should confirm that an outside class can reach these members and get the fragment's current selections, and that the screen behaves exactly as before.